The code is full of casts that the compiler already knows to be redundant, such as `listData[pos] as HomeItem` on data that is already typed. These trigger warnings and clutter the code. They should be removed across the codebase so the build is cleaner, with no change in behaviour.

In DetailVODFragment, the random-related-item path picks `pos` with `Random.nextInt(listData.size)` only when the list is non-empty. It then casts `listData[pos]` to `HomeItem` before handing it to `section.interactiveListener.onClickSectionItem`. The element type of `listData` probably already satisfies the parameter type. The compiler warns about the cast as useless, so I can drop it. Once it is gone, the `HomeItem` import has no other use in this file and has to go too, or it leaves an unused-import warning.

I am doing this as a sweep, not a single edit, because the same pattern turns up elsewhere. Examples are the adapter `listData` casts in the IPTV schedule, download center and search filter code, and the repeated `capture as BaseEditListFragment` where a smart cast already applies. The only risk is a cast that is not truly redundant, where removing it would change overload resolution or fail to compile. So I keep each change to ones the compiler flags, and a clean build plus the existing behaviour on related-item clicks is what should be checked.